In EditLayer's background save step, the local names are misleading. The variable called `folder` is actually the base path of a file, since ".png" gets appended to it to make DCIM/temp2.png. The file itself is called `demoFile`. Readers could assume a directory is being created. The names should match what the objects really are, and behaviour should stay exactly the same.

Right now `doInBackground` builds a File for DCIM/temp2 and calls it `folder`. It then makes `demoFile` from `folder + ".png"`, creates that file if it doesn't exist, and writes the bitmap as PNG through a FileOutputStream. The inline comment already has to explain that "temp2" is a file name and not a folder. That comment is a sign the name `folder` misleads people. `demoFile` is also vague about its role. I'll rename them to `path` and `file`. That keeps the concatenation readable as "path plus extension" and makes the comment agree with the code.

I considered building the name directly as "temp2.png" and dropping the concatenation. That would be a behaviour-level tidy-up, though, and I only want a rename here. Every use inside the try block (the `exists()` check, `createNewFile()`, and the stream constructor) has to switch to the new name. No other file is affected. A test should only confirm that DCIM/temp2.png is still created and holds the PNG output.